When a list row is rebuilt while its logo is still downloading, the same logo URL is fetched again. This happens for each row that asks for it, which wastes bandwidth and the two worker threads. Rows that show the same logo should share one download and all get the image when it arrives. A failed download should not leave any row stuck waiting.

Today `load` tags the view with id plus URL and checks the `LruCache`. On a miss it submits a `download` to the two-thread pool. The cache is only filled once a download finishes, so every call made during that window starts another download of the same URL. The result is posted back only to the single view captured in that closure, and only if its tag still equals the exact `wanted` string. I want to record the views waiting on each URL. A later request for that URL then just joins the list and starts no new work. Keeping that map on the UI thread avoids locking, so I touch it only in `load` and inside the `ui.post` callback. Cache insertion moves into that callback too.

The entry must be removed even when `bitmap` is null, or the next request for that URL would join a dead list forever. So removal comes before the null check. A recycled view's tag may now carry a different id while still pointing at the same URL. I match each target on its tag ending with the space and URL rather than on the full string. A view that has been rebound to another URL is then skipped. A test should check three things: two loads of one URL during a download trigger one fetch and both views get the bitmap, a rebound view is left alone, and a failed download allows a later retry.